Lowercasing and uppercasing of keys, URLs, font names, SQL object types, build modes and device product names currently depends on the device's default locale. On a Turkish-locale device, for example, "I" lowercases to a dotless ı. Deep-link detection, query-parameter lookup, font matching and similar comparisons then silently fail. These internal, non-user-facing conversions should behave identically whatever locale the user has chosen.

In IntentParser, three things use the no-argument toLowerCase(): the query key lookup, the marketing URL string, and the deep-link scheme check. That call picks up Locale.getDefault(), so under Turkish or Azeri an uppercase I in a key, URL or custom scheme becomes ı, not i. getQueryParameter, startsWith and the enum-name and map lookups elsewhere then miss. None of these strings is shown to users; they are identifiers and protocol text. So the right fix is to pass Locale.ROOT and get stable, locale-neutral case mapping. Switching to Locale.ENGLISH or equalsIgnoreCase would be patchier. Note that the standard scheme is still compared as written, not lowercased, so it still matches only if it is itself lowercase.

The same pattern appears in font normalization, analytics event names, the organic-country check, the DROP statements built from sqlite_master, the BuildMode.valueOf parsing, and the Kindle detection. Each call needs the explicit locale and a java.util.Locale import. A test should set the default locale to Turkish and check that a key containing "I" still resolves and that deep links with an uppercase custom scheme are still recognised.